MediationAdapterListener implements an interface named b_2 and overrides a method named h. Neither name says what the listener is for or when it is called. Anyone reading or wiring up mediation callbacks has to guess. The interface and the failure callback need descriptive names so the ad-load failure path is obvious.

MediationAdapterListener holds an adapterWrapper and a MediationCallback listener. It implements com.google.android.gms.ads.mediation.b_2, and its h(AdErrorInfo) override builds a log message. That message contains the adapter's canonical class name, the text "failed to loaded mediation ad", and the error's code, message and domain. So h is clearly the load-failure callback, and b_2 is the interface for callbacks during a mediation ad load. I'm renaming the interface to MediationAdLoadCallback and the method to onFailure. The method body stays as it is, because this is a naming change and not a behaviour change.

The rename has to reach the interface declaration itself and every other implementer and caller of b_2 and h. Those probably live in other files that still need a look. If any of them are missed, the code won't compile, and the compiler will point to them. The interface may have other methods, such as a success callback. Those are worth giving clear names too. Because the logic is unchanged, a test only needs to confirm that a failed adapter load still reaches onFailure and forwards the error to the listener.